The schedule card view, like several neighbouring views and presenters, refers to its reactive types through short, meaningless names such as e_2, b_2 and l. It calls subscription methods named d. Nobody can tell from reading it that it returns an observable, subscribes with a one-argument callback, or holds a subscription handle. Maintainers want these classes written against the ordinary RxJava names so the code reads plainly and can be reasoned about. Behaviour must stay exactly as it is today.

Right now DeviceScheduleCardView imports d.c.b_2, d.e_2 and d.l. It stores the adapter click subscription in a field typed l and exposes getObservable() as e_2<Object>. It wires up both the adapter updates and the master switch by calling .d(new b_2<...>() { call(...) }). From the shape (a single call method, a field passed to RxUtils.safeUnsubscribe) these are probably Action1, Observable, Subscription and subscribe(Action1). The other files in this same sweep map them the same way: e_2 to Observable, b_2 to Action1, l to Subscription, and .d(b_2) to .subscribe(Action1).

I am doing a pure rename, not reshaping the code. Each anonymous callback keeps its call body. mPresenter.openEditor and mPresenter.writeMasterSwitch are still invoked in the same places, and safeUnsubscribe still clears the old subscription before the new one is assigned. I could also change how the master switch subscription is handled, since its result is not kept. That would change behaviour, so it stays out of scope here.

The main risk is a wrong guess about what a name means. That would show up as a compile failure against rx rather than a silent change. The presenter's getObservable2() is being retyped to Observable<Object> in the same sweep, but getObservable() here returns the presenter's getObservable(), not getObservable2(). Callers of getObservable() across the project still need a look to confirm they expect an Observable. A test should pin down that clicking an adapter item opens the editor for that event. It should also check that toggling the master switch forwards isOn() to the presenter.